The class holding the reply to a pattern-password change is named as if it were a request (PasswordModRequest2). Anyone reading the response handler, the parser or the dispatcher is led to think a request object is being passed back. The type should be renamed so it reads as the reply it is, and every use should be updated consistently.

Right now PasswordModHandler parses the server's reply into a PasswordModRequest2. It fills in the status and the request UUID from the ResultHeaderField layout. RequestDispatcher2.requestPatternPasswordMod returns that object. In handleMyPatternPasswordMod, ResponseHandler checks the response model with instanceof, casts it, and uses it to build a message containing the UUID. The object is plainly a response, but its name says request, and the "2" suffix tells the reader nothing either. I'm giving it a name that matches its role, PasswordModResponse, and leaving behaviour alone.

The class still extends RequestBase. Changing that would touch shared plumbing, so it stays out of this rename. The rename has to reach every reference: the class declaration, the parser's getResponseType and its instantiation, the dispatcher's import, return type and generic cast, and the handler's import, instanceof check and cast. I'll keep the local variable pinPasswordChangeRequest to keep the change small, even though its name is now a little off. The instanceof check is no quiet risk: if any spot keeps the old type, the code fails to compile, so it cannot silently leave the user without a dialog. A test should parse a sample reply and confirm that ResponseHandler still shows the message with the UUID.